The product list adapter carries dead code. There is a `view` field it never uses, a `productLists.size()` call whose result is thrown away in `clear()`, and an unused local fetched in the add button's click handler. These clutter the class and trigger IDE warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In `ProductListAdapter` there are three leftovers. The private `view` field is declared but probably never read or written anywhere in the class; I still need to confirm that with a search before deleting it. `clear()` calls `this.productLists.size()` and ignores the result before clearing and calling `notifyDataSetChanged()`. The `mBtnAdd` click listener assigns `getProductDatum = productLists.get(position)` and never uses it, because the next statement passes `productLists.get(position)` directly to `onAddValueToDB`. None of these has side effects.

I am only deleting code and keeping the direct `get(position)` call. I am not routing the call through the local, because either form is equivalent and deleting the local is the smaller edit. The RecyclerView-based `ProductListingAdapter` has the same unused local in its click handler, so I am cleaning that up too for consistency. No new test is really needed. If anything exists, it should still confirm that `clear()` empties the caller's list and that tapping add forwards the correct item.